Several click and dialog listener classes in the unnamed package have numbered names like RateUsClickListener2, DismissDialogListener2 and BackClickListener2. These say nothing about where they are used or what they do, which makes the settings feedback row, exit dialog and photo viewer code hard to follow. Rename them to descriptive names.

Right now SettingsFragment wires feedbackLayout to RateUsClickListener2, BaseAct's exit dialog uses DismissDialogListener2 for the "No. Continue" button, and the photo viewer adapter has BackClickListener2. The numeric suffix probably only exists to avoid clashing with similarly named classes, so a reader has to open each class to learn which screen it belongs to. I'm naming them by owner and role: SettingsRateUsClickListener, ExitCancelListener (next to the existing ExitConfirmListener) and PhotoBackClickListener. The settings listener stays a View.OnClickListener that holds the fragment and starts RateDialog with the package name, app name and "Feedback & Rating" extras.

The behaviour must not change. Only class names, constructors, imports and call sites change. Every reference has to be updated, including in files I haven't opened yet, such as wherever the photo adapter builds its back listener. A compile that passes, plus a quick manual tap on the feedback row and the exit dialog's cancel button, is enough to check this.